The chat block's lazy list branch tries to build its item provider directly from the provider interface type, which cannot be instantiated. The list content for the chat block needs a concrete provider so this branch builds and the list items can actually be supplied.

In ChatBlock's switch, case 2 casts the second argument to C.F_2 as the scope holder and builds a D.T_2 of lazy items from the value in scopeHolder.c.e plus lazyListScope. It casts the third argument to C.b_2 as the intervals and then returns new C.o_2(...) with those four values. C.o_2 is the provider interface, so calling new on it with arguments cannot work. What this branch needs is a concrete class that implements C.o_2 and takes the same four values in the same order: scopeHolder, lazyListScope, intervals, lazyItems.

I'll construct C.ListItemProvider instead and leave a short comment saying that C.o_2 is the interface and ListItemProvider implements it, so the name doesn't look like a mismatch later. Callers that expect a C.o_2 should still be satisfied, though that needs checking. ListItemProvider has to be defined elsewhere with a four-argument constructor of matching types. Case 3 and the other branches are untouched. A test should check that case 2 returns a C.o_2 instance carrying the given scope holder, intervals and lazy items.